The gluten navigation click listener uses unclear short names: an activity typed as `c.i`, a `NavigationHelper` wrapper, and a navigation call named `m`. This makes back and forward navigation hard to read and maintain. It should use the standard AndroidX fragment and navigation APIs by their real names, with behaviour unchanged.

Today `GlutenNavClickListener` switches on an action. Cases 0 and 1 fetch the activity as a `c.i` and, if it is non-null, trigger a back press. Cases 2 and 3 go through `NavigationHelper.getNavController(fragment)` and call `m(R.id.nav_graph_gluten)`. The names don't say what the types or methods are. The obvious reading is that `c.i` is a `FragmentActivity` and `m` is `navigate`. So I'm switching to `FragmentActivity` and `NavHostFragment.findNavController(fragment).navigate(...)` and dropping the `NavigationHelper` import. I could keep the helper and only rename its method, but the AndroidX call already finds the controller for a fragment, so a wrapper adds nothing.

The null check on `requireActivity()` stays as it is. The same rewrite applies in `GlutenDemoClickListener`, and the dialog code in `ProduitClickListener` moves to `AlertDialog.Builder`. Other users of `NavigationHelper` still need a look before it can go. A test should confirm that cases 2 and 3 navigate to `nav_graph_gluten` and that cases 0 and 1 still go back.